On the Wallet tab, several rows lead to the wrong place or to nothing. The cash and super cash rows (actions 5 and 6) land on the generic My Rewards page instead of their own cash screen. The store card rows (actions 12, 13 and 14) do nothing at all, because that navigation is ignored. Each cash row should open the cash screen for that row, and the store card rows should open the card partner's flow. When the shopper has an account, that flow should go straight to making a payment. This matters because shoppers tapping these rows cannot reach their cash balances or manage their store card from the wallet.

Right now `navigate` in WalletFragment treats `OpenMembershipPage` and `OpenSignInPreValidationMyRewardsPage` the same: both go to `wallet_my_rewards_dest`. The track points and earn/redeem rows already get their own tab bundle, so there is precedent for passing row context along. `OpenBarclaysFlow` falls into `else -> Unit`, which is why the store card rows are silent.

I'll split the two My Rewards cases. `OpenSignInPreValidationMyRewardsPage` carries an `action`. When that is 5 or 6 it goes to `wallet_gap_cash_super_cash_dest` with the action in the bundle, so the cash screen can tell which row opened it. Any other action keeps going to My Rewards, so existing callers are unaffected. A separate destination per action would be another option, but one screen keyed by action is simpler. `OpenMembershipPage` stays on My Rewards.

For the card rows I'll build a `BarclaysFlowLauncher`. I bind it to the context and to the app-wide launcher from `LauncherHolder`, then launch it with the model from `viewModel.buildOpenBarclaysFlow`. The account id falls back to the card id when it is absent. `goToMakePayment` is true only when an account id exists, so a shopper without an account lands on sign-in rather than payment. I also pass the environment from the navigation and the brand code from `BrandConfig`.

I need to check a few things:
- the cash/super-cash destination must exist in the nav graph and read an "action" argument;
- `buildOpenBarclaysFlow` must exist on the view model;
- `LauncherHolder` must hold a launcher by the time the wallet is shown.

Tests should pin down four things:
- actions 5 and 6 reach the cash destination with the right bundle;
- other actions still reach My Rewards;
- the card flow gets the id fallback and the payment flag from whether an account id is present;
- opening the module through this launcher shows the partner sign-in.